The ItemOrderListBinding class hard-codes the variable id 12 for myOrder in both setVariable and setMyOrder. If the generated binding-resource ids ever shift, the two silently stop matching the real id. They should track the generated id for myOrder so binding keeps working.

Right now ItemOrderListBinding.setVariable switches on the literal 12 to route a value to setMyOrder. setMyOrder then calls notifyPropertyChanged(12). A comment reminds readers that the two numbers must agree with each other. Nothing enforces that. If variables are added or renamed in any layout, the ids are regenerated and can shift. Then setVariable returns false for the real myOrder id, and observers get notified under the wrong one. I will reference BR.myOrder in both places and import com.mitario.cloudshow.BR. The reminder comment then becomes pointless, so I am cutting it down to the note about other ids returning false.

The sibling binding classes with the same literal-id pattern, such as ItemFansBinding, ItemFollowBinding and ItemMyNoticeBinding, get the same treatment so none keep stale numbers. The remaining binding files not covered here still need a look. A test should call setVariable(BR.myOrder, entity) and check that it returns true and that getMyOrder returns the entity. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.myOrder when setMyOrder is called.